The client Spring support class carries small pieces of noise that static analysis flags. One is a temporary variable that is returned right away. Another is a redundant cast of the XmlBeanFactory to ListableBeanFactory. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In ClientSpringSupport, getSessionPoolNames stores the result of factory.getBeanNamesForType(SessionPool.class) in a local beanNames and then returns it. The lazy bean-factory getter builds a new XmlBeanFactory from the ClassPathResource for RPC_CLIENT_CONFIG_FILE and casts it to ListableBeanFactory before assigning it to beanFactory. XmlBeanFactory already implements ListableBeanFactory, so the cast does nothing, and the local adds nothing either. Returning the call directly and dropping the cast keeps the semantics the same: the same array comes back, and the same null check caches the factory.

I'm leaving the structure as it is. That includes the synchronized getInstance and the deprecated XmlBeanFactory, because replacing that loader would be a real behavioural change and not a cleanup. The same kind of tidy-up goes into SessionPool and SessionFactory: inlining a remove result and a Boolean return, dropping a tautological `true &&`, and renaming future1. No new test is needed. Existing tests that load the client config and list the SessionPool bean names should keep passing unchanged.